In ViewLayoutUtils.setLayoutSize, the local holding the view's layout parameters has the vague name param1, which says nothing about what it holds. Give it a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

Right now setLayoutSize fetches the view's ViewGroup.LayoutParams into a local called param1. It computes change_width and change_height from the screen metrics and the ad or the dp fallback sizes. It assigns them to param1.width and param1.height and then passes param1 back through view.setLayoutParams. The name param1 hints that other numbered params once existed or were planned. There is only one, and the name hides that it is the view's layout params. I am renaming it to layoutParams, which matches the getter and setter it sits between.

This is purely a local rename inside one method. Nothing outside the method can see it, so no callers or other files need touching. The existing null behaviour of getLayoutParams is unchanged, and so is the sizing math. No new test is needed. At most, a check that setLayoutSize still sets the view's width and height to the computed values confirms nothing shifted.